Every test class that drives the app's menus has to reset FUtils' process-wide double-tap lock on its own before it runs. If a class forgets, it inherits a lock left behind by an earlier test and its clicks get ignored at random. The reset should happen once, in the shared test setup, so each test starts unlocked.

Today the setUp of KidsTest uses reflection to zero FUtils.clickLock. The home tests' login helper does the same thing separately. The lock exists because FUtils stays locked after a click until a delayed task releases it. When a test ends inside that window, the previous test's looper drops the task, and the static field stays set for the next test. Each class repeating the reset is fragile, and a class that skips it fails or passes depending on test order. So I am moving the reset into TestSupport's per-test start path, before the request queue is swapped. Every test that goes through that path gets the lock cleared without repeating the code.

In KidsTest, that means dropping the reflective reset along with the FUtils and Field imports. setUp keeps Kids.start() and still saves the locale. This only works if Kids.start() probably reaches TestSupport's reset, and I need to check that path. The home helper loses its copy in the same way. A good test runs a menu click in one test and, in a following test, checks that the first click on a menu item is acted on.